When a level ends, the stored progress for that level holds the raw count of fish caught. The level map reads that value to draw its 0–5 star cell, so the stars shown there do not match the rank the results screen gives. Store the star rating instead.

At the end of a level the code writes `caught` under "LevelProgress" plus the level id. It only writes when the stored value is lower, and the write goes through `CommitEditorTask` posted on the handler. The map cell treats that preference as a star count from 0 to 5. A raw fish count overshoots that range and has nothing to do with how much of the level's fish was taken. I'll compute stars as `caught * 5 / CoinItem.sharedCount`, the share of fish caught, which is the rank the results show, and store that. The "only raise, never lower" comparison should work on stars too, so a weaker replay can't wipe out a better rating. Integer division rounds down, so a full catch gives 5. This assumes `sharedCount` is never zero when a level finishes. Probably true, but worth checking. Saves already on devices may hold old raw counts above 5. They probably still need migrating or clamping, since the comparison would keep them.

The level-play test currently expects the preference to equal `CoinItem.collectedCount`. It should expect `collectedCount * 5 / sharedCount`, so it pins down that the map gets the star value and not the count.